Gatt logging currently gets its logger through a separate bluetooth getLogger extension and adds a prefix. Other bluetooth loggers build on the shared root bluetooth logger with tags instead. Gatt and GattWrapper output should follow the same scheme, so bluetooth logs read and filter consistently.

Right now GattUtils builds gattLogger and wrapperLogger lazily from Logger2.getLogger(), an extension imported from app.bluetooth, and then calls withPrefix("Gatt") and withPrefix("GattWrapper"). The root bluetooth logger, Logger.LogTags.bluetooth, is now a Logger2 created as "Bluetooth". The scanner and ClassicCharacteristic loggers already derive from it with withTag. Keeping the Gatt path on a separate getLogger plus prefix leaves two ways to name bluetooth sub-loggers and probably keeps that helper alive only for this file. I'll swap both lazies to Logger.LogTags.bluetooth.withTag(...). That needs imports for app.bluetooth.bluetooth and app.platform.Logger in place of the getLogger import. The public getters getGattLogger and getWrapperLogger keep returning Logger2, so callers are unaffected.

One thing to check is whether withTag formats messages the way withPrefix did. If the output text changes, log filters that match on "Gatt" may need updating. I also need to confirm the old getLogger extension has no remaining users before anyone deletes it. A small test should assert that both loggers come back non-null, that each getter returns the same instance on repeated calls, and that the Gatt and GattWrapper tags are applied on top of the Bluetooth root.